The data-binding implementation classes for the inventory-goods fragments, and several others in the same package, use raw integer literals for view resource ids and for binding property ids. These numbers are unreadable. They also break silently whenever the resource or property tables are regenerated, for example after a resource is added or renamed. The view lookups would then point at the wrong views, and property-change notifications would target the wrong fields. The classes should refer to views and bindable properties by their symbolic names, so the code stays correct across rebuilds and can be read and maintained.

Right now the static initializer of FragmentInventoryGoods2BindingImpl fills sViewsWithIds with literal ids such as 2131231315 and maps them to slots 11 through 15. The setters call notifyPropertyChanged with bare numbers like 59, 123, 55 and 42. The numbers only mean something against one particular build of the generated R and BR tables. Nothing ties them to the id names, so any change in resource ordering quietly shifts them. The fix is to replace each literal with the matching symbolic constant. In this file that means R.id.ln_inventory, ln_inventory_goods, hsv_stock_goods, fl_stock_goods and rv_inventory_goods for the view slots, and BR.isOpenLocation, showMsku, inventoryModel and goods for the notifications. It also means importing com.norvavan.pda.R and com.norvavan.pda.BR.

I'm not touching the slot numbers or the dirty-flag bits. The setters keep OR-ing the same masks, 0x8, 0x10, 0x1 and 0x2, and only the identifier passed to notifyPropertyChanged changes. Each literal has to be matched to the right name. A wrong pairing would compile fine and still bind the wrong view, so I'll check every id against the layout XML. Getting this right also means checking that the current BR numbering still gives the same values the literals held.

The same treatment goes to the sibling binding classes. FragmentInventoryGoods4BindingImpl, FragmentInventoryGoodsBindingImpl, ItemUserFuncBindingImpl, LayoutDrawerNavHeaderBindingImpl and the Oneself and OrderScanPie bindings get the same swap. In FragmentInventoryGoodsBindingImpl that includes the string resources chosen in executeBindings. A test should inflate each binding and confirm that the fields mapped to those slots are non-null and of the expected view type. It should also confirm that setting isOpenLocation, showMsku, inventoryModel and goods fires a property-change callback carrying the matching BR constant.